When a screen is closed or its coroutine is cancelled while a network call in RemoteClient is in flight, the client swallows the cancellation, logs a stack trace and hands back an error result as if the request had failed. Callers then react to a failure that never happened, and the cancelled work carries on instead of stopping. Cancellation should propagate out of every RemoteClient request method as it normally does, while real failures keep turning into error results.

Each request method in RemoteClient wraps its work, which probably runs via withContext on Dispatchers, in a try/catch on Exception. The catch prints the stack trace and builds an ErrorState with message error_unknown. In the first method, per its comment, a timeout yields code 408 and anything else code 0. The trouble is that kotlinx.coroutines' CancellationException is a subclass of Exception, so these broad catches also trap the signal the coroutine machinery uses to unwind a cancelled job. The result is that cancellation is turned into an ordinary error value. The caller keeps running, possibly updates UI that is gone, and the logs fill with traces for cancellations that were deliberate.

The smallest correct fix is to rethrow CancellationException at the top of every catch block before anything else happens. Another option is adding a separate catch clause for CancellationException ahead of the Exception clause. That would work just as well, but a one-line guard inside the existing blocks keeps every method's structure identical. It also leaves the timeout branch in the first method untouched. Timeout exceptions from the HTTP layer are probably not CancellationException, but I still need to confirm that whatever produces the 408 path isn't itself a coroutine timeout. A coroutine timeout is a subclass of CancellationException and would now escape. The guard has to go into all seven catch blocks, otherwise one method stays leaky, and that needs the kotlinx.coroutines import.

A test should cancel a coroutine mid-request and assert that the job ends cancelled rather than completing with an ErrorState. Ordinary thrown exceptions should still map to error_unknown with the same codes.